The safe-parcel writer is split the wrong way round. Every safe parcelable writes its fields through AppUtils2, but AppUtils2 only forwards each call to ParcelWriter, which holds the real header and payload logic. Reading or fixing the wire format means jumping between two classes that call each other. The writer should live in AppUtils2, where its callers already point. ParcelWriter should keep only the handful of names ParcelableState2 uses, as thin forwards. The bytes written must not change at all, since these parcels are read by code that expects the existing layout.

Today AppUtils2 offers the writer under several names. beginWriteHeader and beginHeader, finishWriteHeader and finishHeader, and writeHeaderWithValue are aliases. beginObjectHeader, finishObjectHeader, writeHeader, writeOptionalString, writeOptionalParcelable, writeOptionalByteArray, writeOptionalIntegerList and writeOptionalStringList also appear, and every one of them calls into ParcelWriter. ParcelWriter holds the bodies. It also holds the writeOptional variants AppUtils2 never exposed: Boolean, Bundle, byte arrays, Binder, int array, Integer, long array, Long, parcelable array and parcelable list. On top of that it has its own short names, beginObject, writeBundle, writeTypedArray, writeParcelable and finishObject. The result is a two-hop path for the common case and a dependency running both ways.

The safe parcelables call the AppUtils2 names, so I am putting the implementation there. ParcelWriter becomes the facade. I could instead keep the bodies in ParcelWriter and point the parcelables at it directly. That would touch far more call sites, though, and the forwarding comment in AppUtils2 already says the safe parcelables call the writer by the AppUtils2 names. After the move, the AppUtils2 aliases call the local beginObjectHeader, finishObjectHeader and writeHeader. ParcelWriter's remaining methods forward to AppUtils2, and its doc comment should say so.

The main risk is drifting from the byte layout, so I am moving the bodies unchanged. writeHeader writes id | size << 16, so id 2 with size 4 gives 0x00040002. beginObjectHeader writes id | 0xffff0000, then a zero placeholder, and returns the position after it. finishObjectHeader seeks to start - 4, writes end - start, and returns to end. The fixed-size writers use size 4 for Boolean and Integer and size 8 for Long, and a Boolean goes out as 1 or 0. Every writeOptional method returns early on null, so the field is absent. In the parcelable array and list writers, a null element is a single int 0. For a non-null element, 1 goes into a slot that is then overwritten with the data's byte length. The list writer passes flags 0 because it takes no flags argument. writeOptionalIntegerList unboxes each element, so a null element throws after the header has started. I am keeping that behaviour as it is and documenting it rather than changing it here.

Several things have to follow. ParcelWriter loses its own writeHeader body but probably still has callers using that name, so it keeps writeHeader as a forward. It can drop its IBinder and List imports. AppUtils2 probably needs Bundle and IBinder imports it may not already have. Some code may call ParcelWriter's writeOptional methods or its beginObjectHeader and finishObjectHeader directly. Those names disappear from ParcelWriter, so I still need to search for such callers and point them at AppUtils2.

I am placing the new methods among the existing members of AppUtils2 rather than in one block. Their position doesn't affect behaviour, and since each is static and self-contained, order within the class doesn't matter.

A test should pin the exact bytes rather than just a round trip. It should check the header int for a small id and size, and check that finishObjectHeader patches the length four bytes before the payload start. It should confirm that a null value writes nothing and leaves dataPosition unchanged. It should cover the parcelable array with a mix of null and non-null elements, checking that each non-null slot holds the element's byte length and is followed by its data. Ideally the same inputs written through the old path and the new path produce identical parcels.